AccountAdapter and several other classes refer to RxJava types through short, cryptic package paths such as e.a.r.b. It is unclear what these names stand for, which makes the code hard to read and maintain. They should use the real, readable RxJava 2 type names across the project, with the same behaviour.

AccountAdapter imports e.a.r.b and keeps its requestDisposable field as that type. The name tells a reader nothing, though the field is plainly meant to hold the handle for an in-flight request. The same pattern shows up elsewhere. BaseAct declares a protected e.a.r.b disposable. Other classes import e.a.r.CompositeDisposable and e.a.r.Disposable from the same package, and e.a.s.Function, e.a.Observable and e.a.u.a.b() for schedulers. I am mapping all of these to io.reactivex.disposables.Disposable and the rest of the standard RxJava 2 packages. Doing it project-wide means the aliases vanish together and no class is left needing both the old and the new name.

In AccountAdapter only the import and the field type change. Whatever assigns or disposes requestDisposable should still compile, as long as the values it receives are the same Disposable type. I still need to check this against NetworkBridge and NetworkExecutor. The build is the main test. A quick check should also confirm that the request is still disposed as before.